The video plugins still pull `ScopedProvider2` and `ServiceLocator2` from the old `X` package. The fullscreen seek bar plugin's constructor also holds the locator as `ServiceLocator2` rather than as the injector context interface. Move these plugins onto the `app.feed` injection types so all plugins wire dependencies the same way.

Right now `FeedFullscreenSeekBarPlugin` imports `ScopedProvider2` and `ServiceLocator2` from `X`. Its constructor stores `ServiceLocator2.get(getContext())` in a local typed as `ServiceLocator2`, and then passes that local to `new ScopedProvider2(7, locator)` and to `ExecutorProvider.getBackgroundExecutor(locator)`. The sibling plugins (`OverflowMenuPlugin`, `FacecastRewindPlugin`, `FacecastSeekBarPlugin`, and the NUX and Orion plugins) are moving to the `app.feed` versions at the same time. So this file has to move too, or it will no longer match the types its neighbours use.

The smallest change is to replace the two `X` imports with `app.feed.InjectorContext`, `app.feed.ScopedProvider2` and `app.feed.ServiceLocator2`, and to type the local as `InjectorContext`. That way `ServiceLocator2.get` can return the interface. The `7` passed to `ScopedProvider2` and the rest of the constructor stay as they are. I still need to check that `ExecutorProvider.getBackgroundExecutor` accepts an `InjectorContext`; if it only takes the concrete locator, it fails to compile. A test should build this plugin from a context and confirm the injector and background executor are both non-null.